When uploading liveness data or scene data fails, the activity reports the error and closes, but it is not marked as failed. So whatever runs afterwards may treat the session as if it did not fail, for example by reporting cancellation or success on top of the real error. An upload failure should leave the activity in a failed state.

In TDLivenessActivity, the onError callbacks of UploadClient.uploadLiveness and UploadClient.uploadScene save and send error 60003 or 60002 through ResultReporter and then call finishActivity(). Neither callback sets isFailed. The class already has that field, and other failure paths probably set it. My guess is that finishActivity() or the teardown code reads isFailed to decide which result to report. With it left false, an upload error can be followed by a second, contradicting result. I still need to check how finishActivity uses it.

The smallest consistent fix is to set isFailed = true at the top of both onError handlers, before saveError, sendError and finishActivity run. That way any teardown logic that checks the flag sees the failure. I don't want to change finishActivity or ResultReporter, because the flag is the signal the class already relies on. A test should make each upload fail and check two things: only the 60003 or 60002 error reaches the host, and no cancel or success callback follows it.